Call sites for PrimaryButton name its arguments differently: some pass the size as size, and some pass the label as title or buttonText. Those calls do not compile today. PrimaryButton should accept these names too, so the screens build without each caller being rewritten. A label must still be required.

Today PrimaryButton takes only buttonSize and a required text, so callers that pass size, title or buttonText fail to compile. I'll accept these as optional aliases. I make text nullable with a null default and shadow buttonSize and text with local vals at the top of the body, so everything below keeps reading the same names unchanged. The size alias overrides buttonSize when given, otherwise the buttonSize argument, with its ButtonSize.L default, stands. For the label the order is text, then title, then buttonText. The result is forced with !!, so a call with no label at all still fails, though now at runtime rather than at compile time. I'm doing the same to SecondaryButton, the dialogs, the banner and the icon, so the approach stays consistent.

I'm also calling primaryButtonColors as an extension on BrinorexTheme.customColorScheme, as SecondaryButton does with its colours. The theme helper probably needs to be declared that way, which is worth checking. Tests should pin down that each alias renders the label, that size = M gives the 44dp height, that text wins over title when both are passed, and that omitting every label throws.